The month picker and many other screens still build throwaway "DDD:" debug strings that nothing reads. Some of them concatenate network responses, tokens or card numbers. This is dead code and clutter. It should go without changing any picker or screen behaviour.

In WheelMonthPicker, setStartMonth builds intervalLog from startFlag and intervalType, and setYear builds yearLog from year, startYear and startMonth. Neither string is passed to a logger or read afterwards, so they are leftover debugging scaffolding. They only cost string concatenation and make the methods harder to read. The same pattern recurs across the project: network callbacks, the other wheel pickers, adapters and the bank-card screen. Some of those concatenate whole responses or card numbers. I am dropping all of them together rather than routing them through a real logger, because nothing shows the values are needed for diagnostics.

The removal has no behavioural effect. The concatenations call no getters; they only read locals, parameters and fields already in hand. The month-list logic keyed on startFlag == 1 and intervalType == 2, and setYear's selection, stay exactly as they are. A search for any remaining "DDD:" strings is worthwhile. Existing tests for the month lists per startFlag/intervalType combination should still pass unchanged.